The Lorlevex screens still send their requests through the old `callback.JsonCallback` class. The rest of the app's HTTP handling is moving to the frame library's response callbacks. The hot class list, and the other Lorlevex screens with it, should move over so that one callback type handles every request consistently.

In `LorlevexHotClassListActivity.loadHotClasses`, the code passes an anonymous `JsonCallback<NetudyClassHotReply>` to `LorlevexApiRequests.getHotClasses` and keeps the handle in `requestHandles[0]`. It overrides `onSuccess(Response, NetudyClassHotReply)`. The companion screens use the same shape: a class-token constructor, sometimes with an activity and a "加载中..." loading text, and overrides of `onSuccess` or `onError(int, String)`. `com.pelvolin.frame.http.response.ZResponse` is used with that same generic parameter, the same constructor forms and the same override signatures. So the smallest change is to swap the import and the type name and leave every callback body alone. Adding an adapter around `JsonCallback` would only keep the old class alive.

The `getHotClasses` signature, and probably the other `LorlevexApiRequests` methods, still need a check that they accept a `ZResponse` instead of a `JsonCallback`. The same swap goes into every Lorlevex activity and fragment that uses the old callback. A test should confirm that a successful reply still reaches `onSuccess` parsed as `NetudyClassHotReply`. It should also confirm that `LorlevexClassListFragment.loadClasses`, which treats error code 204 as an empty result, still behaves that way through `onError`.